The reflect.typing classes import descriptor, type and inference classes from short packages such as descriptors, types and inference. The Kotlin reflection runtime does not provide those packages. The classes should compile and link against the real kotlin.reflect.jvm.internal.impl types, so this code works with the runtime it targets.

TypeParameterProjection pairs a type parameter with its in and out projection types. Today it takes a descriptors.TypeParameter and types.KotlinType. Those short package names do not match the Kotlin reflection internals. The descriptor type there is TypeParameterDescriptor under kotlin.reflect.jvm.internal.impl.descriptors, and KotlinType lives under kotlin.reflect.jvm.internal.impl.types. I will point the imports at those packages and change the field and constructor parameter to TypeParameterDescriptor. I will keep the three null checks and the final fields as they are. The fix is to use the real classes, not to add adapter types in the short packages.

The same fix applies to TypeCheckFilter, which imports CapturedTypeConstructor, KotlinType and UnwrappedType from the short packages. Every caller that builds a TypeParameterProjection must now pass a TypeParameterDescriptor, so those call sites still need a look. A test should construct the class with real descriptor and type instances and check that a null argument still throws.